The particle system keeps its deformable objects in a list of "springs", typed as a generic scene-node base class. The naming is misleading. These objects are physics bodies: soft bodies that own a particle group, get updated, get checked pairwise for proximity, and get drawn. The "spring" and "scene node" names suggest either a single constraint or a generic render graph. This makes the collision package harder to read and extend. The base class and the particle system's registration, update, removal and render paths should use names that say what these objects are. Behaviour should not change.

Right now `ParticleSystem` holds a singly linked list headed by a `SceneNode` field called `springs`. `addSpring` pushes a node onto the front by setting its `next` to the current head. `removeSpring` unlinks it, either by advancing the head or by walking until `s.next` matches. The step method calls `update()` on the head, then runs a nested loop over every pair, acting only when both `state.isActive()`. `render` draws each node's `model` after the constraints. `SoftBody` extends `SceneNode` and registers itself in `accept` through `addGroup` and `addSpring`. Nothing in this code is a spring in the Hooke sense, and the abstract base carries physics state (`model`, `state`, `next`). So both names mislead.

I'm going with a pure rename: `SceneNode` becomes `PhysicsBody`, the `springs` field becomes `bodies`, and `addSpring`/`removeSpring` become `addBody`/`removeBody`. I'll update the related comments too. I considered keeping `SceneNode` and renaming only the methods, but the type name is half the confusion. A scene node implies transform hierarchies the class doesn't have. I'm also leaving the intrusive `next` list as is, not moving to an array or collection, because changing the data structure goes beyond a naming fix and could alter iteration order. The control flow stays exactly the same, including the early return in remove when either the list or the argument is null.

Other changes needed: `SoftBody` has to extend the renamed class and call `addBody` from `accept`. The `next` field's type changes too. Any other subclass or caller of `addSpring`/`removeSpring` elsewhere in the project probably needs the same update, and I should search for remaining references. A test should pin down that add prepends, that removing the head and removing a middle element both unlink correctly, that a null argument to remove is a no-op while a null argument to add clears the list, and that render and the pairwise pass still visit every registered body.